Paging through search results is broken for series and channels. Every page shows the same first series and channel matches, because those lookups always fetch from the start. Later pages should show later series and channels, so users can browse past the first batch.

In SearchOptimizer, when films leave fewer than 20 results, the code fills the remaining room with searchSeries and then searchChannels. Both calls pass a hard-coded 0 as the page, while the caller's page value is in scope and is ignored. So page 2 and beyond repeat the first series and channel hits, and deeper matches can never be reached. The comment above them even says they always start at page 0.

I will pass the caller's page through to both calls and update the comment to match. The page sizes stay as they are: 20 minus the current result count for series, and half the remaining room, rounded down, for channels. An edge case remains. Because page size varies with how many films came back, the same page number can map to different offsets on different requests. This is worth checking against how searchSeries and searchChannels compute offsets. A test should confirm that page 1 returns different series and channel results than page 0 for a query with many matches.